The feeds fragment base class no longer compiles. It reads the view model's like, comment and payload streams as properties, but those streams are now exposed through accessor methods. The fragment should observe and unobserve the same three streams as before, so feed rows keep updating and stop updating with the view lifecycle.

Today observeViewModel and unobserveViewModel in BaseFeedsFragment reach into viewModel through likeLiveData, commentLiveData and payloadLiveData. They attach likeObserver, commentObserver and feedObserver with observeForever, then remove them again. The view model API has moved to getter methods, getLikeLiveData, getCommentLiveData and getPayloadLiveData, matching the getReachLiveData call sites elsewhere, so property access no longer resolves. The fix is to call the getters and keep the null-safe chains, because viewModel is nullable here. I am not adding a wrapper or caching the LiveData in fields.

The pairing matters. Because these are observeForever registrations, removeObserver must act on the same LiveData instance that was observed. Otherwise the adapter keeps getting row updates after the view is gone, which is what the doc comment warns about. That holds only if each getter returns a stable instance rather than a new one per call, and the getter implementations still need a look. A test should attach, detach, then post a value and assert that the observers receive nothing.